When a historic work item has no end assigned time and its deadline (maxTime) is already set, the elapsed assigned time is reported as 0. It should reflect the real hours between now and the stored deadline, so that repeated calls give meaningful values.

At present, when activityEndAssignedTime is null, the code derives maxTime only if it is still null. That first-time branch computes the deadline from activityStartDate and sets elapsedAssignedTimeInUnits. On any later call maxTime is already set, so the else branch just writes 0. A getter called more than once then returns a real value the first time and 0 afterwards. This looks like a shortcut rather than intended behaviour, and the comment even documents the 0.

I want to keep the one-time derivation of maxTime and not recompute it on every call. In the else branch I'll compute the hours with WorkflowTimeUtil.getInstance().getHours, from getCurrentTimestamp() to the stored maxTime. That is probably the same measure the first-time branch uses, but I still need to confirm the argument order there, so the sign matches. The comment must change to describe the new behaviour. A test should call the method twice with no end assigned time and check that the second result is a real hour count against maxTime, not 0.